The dispatch in ActionLambda's invoke repeats casts the compiler already knows about. The sort-order, sorting-dialog and widget-tracking branches cast the same value more than once, or cast a value to a type it probably already has. This adds noise, likely produces "no cast needed" warnings, and makes each branch harder to read. These casts should go while every branch keeps exactly the same behaviour.

In branch 0, `second` is cast to ChangeSortOrderCommand inside the sort call and then cast again to read `sortOrder` for the copy. In branch 3, `first` is cast to ToggleSortingDialogCommand in the `if` condition and cast again when building `showSortDialog`. Both `first` and `second` are constructor `val`s with no custom getter, so after the first cast Kotlin smart-casts them for the rest of the expression. In branch 3 the condition always runs before the `copy` call, so the cast in the condition is enough. I keep the first cast in each place, where the value is first used, and let the later uses rely on the smart cast. I don't hoist casts into local variables, because that would change the shape of these one-expression branches more than needed.

In branch 4, `insuranceData!!.second` is cast to WidgetOverlayPayload before it goes to `trackView`. That cast is only redundant if the second element of `insuranceData` is typed as WidgetOverlayPayload in WidgetViewState. I need to check that declaration, and adjust it if it is looser, so this still compiles. Behaviour stays the same: the `!!` still throws on null data, and tracking still happens only when the argument is true. A test should confirm that branch 0 sorts and stores the command's order with the dialog hidden, that branch 3 dispatches the tap event only when visible, and that branch 4 calls `trackView` with the payload.